The registry status styling helpers in the agentregistry presentation package are called two different ways. Some callers use top-level functions that take the status, like getColorText(registry.status), and others use extension calls like status.getColorText(). Each status should expose its text colour, background colour and receipt icon in one consistent, property-style form, so that every registry screen reads the same and the call sites are easier to follow.

Right now AgentRegistryViewHolder imports getColorText, getColorBackground and getDrawableRes from the agentregistry package. It calls them as plain functions with the status as an argument, for example getDrawableRes(receipt.status). CustomerRegistryCashViewHolder and RegistryCashDetailsPresenter call the same helpers as extension functions, such as receipt.status.getDrawableRes(). Having two call shapes probably means there are overloads or duplicate definitions to keep in sync. The values are pure lookups from a status, with no arguments and no side effects, so extension properties named colorText, colorBackground and drawableRes fit better than functions. I'm changing the definitions in the agentregistry package, which aren't part of this file, and every caller has to switch to the new names at the same time, or the build breaks on the old imports. Other users of the old names probably exist and still need a search.

Behaviour in this view holder doesn't change. setStatus still gets the label or an empty string plus the two colours. The receipt icon is set and shown when a receipt exists, and hidden otherwise, which matters because holders are reused. A test should check that each registry status and receipt status maps to the same colour and drawable resources as before, and that a row without a receipt hides the icon.